When a download disappears from DownloadManager before it finishes (for example, the user cancels it from the system UI), the browser apparently never settles it as failed. It should show as failed and record no downloaded media, so the list never claims a file that does not exist.

The existing test in MediaJobsTest already checks one failure path. A second download is driven to STATUS_FAILED through the shadow request, and the test polls until browser.downloads.get(0).status is DownloadStatus.FAILED. It then asserts that downloaded_media still holds exactly one media_url row. A removed request is different: DownloadManager's query for that id probably returns no row at all instead of a failed status. So the poller likely keeps waiting or treats the entry as still running. I need to confirm that the status polling treats a missing row as FAILED rather than skipping it. I also need to check that nothing gets inserted into downloaded_media on that path.

To pin this down, I extend the same test. I click the play button on the clip.mp4 row again to start a fresh download. I take the last entry in browser.downloads, since the new one is appended. I call manager.remove on its uiId and poll until that entry is FAILED. The row count must stay at one, which shows that a vanished download counts as neither a success nor a saved file. This sits alongside the related rule that an MSE capture with a chunk that fails to decode or write is dropped rather than saved with a gap.